When the configuration reloads because a file changed, only that one file is reread, and its raw values overwrite everything else. An env-specific override file loses to the base file. Variables like {v} show up unexpanded after the reload. A reload should give the same result as a fresh initialize.

In the reload check, once a file's modification time is later than the load time, the code calls loadConfigurationPropertiesFile(configName) for that single file and puts the result straight into applicationConfiguration. Its own comment says that host, env, command-line and variable processing are not reapplied. So with config.reload.policy=ALWAYS, rel.e falls back to "file" even though Dev.rel.props says "dev", and rel.u keeps its literal "{v}/u". I could try patching the single-file result by hand: reapply the env overlay and expand variables. That would duplicate the layering logic. Instead I reload the file's whole module through loadConfigurationProperties. The module is the last dot-separated label of the name with its extension removed, so "rel.props" gives "rel". That reuses the same pipeline as Initialize.

The test extends the ALWAYS case. It adds rel.env=Dev, a Dev.rel.props that sets rel.e=dev, and rel.u={v}/u. After changing the file, rel.v must read "2", rel.e must stay "dev", and rel.u must become "2/u". That pins down both the override order and variable replacement after a reload.